Screen19 leaks native resources. The BitmapFont it loads for its number labels is never released, and the door's texture atlas is freed only when the garbage collector finalizes the door, which may happen late or never. Switching levels repeatedly accumulates memory. Leaving the screen should free these resources promptly.

In its constructor Screen19 creates a BitmapFont from data/font/font.fnt as a local variable and uses it only to build the label style, so nothing can dispose it later. The screen's Door used to free its atlas in finalize(), which is not guaranteed to run. Door now exposes an explicit dispose() and registers itself in a static list that is set through setLevelDoors, so the owning level can release it. For the font I make it a field and override dispose() on the screen, calling font.dispose() before super.dispose().

Disposing the font here rather than sharing a global font keeps ownership local to the screen. I should check that AbstractScreen.dispose() exists to override, and probably that it disposes the registered doors. Door's constructor now calls levelDoors.add(this), so levelDoors must be set before any door is created, Screen19's field included. Otherwise it throws a NullPointerException. A test should confirm that disposing the screen releases the font exactly once and that a second dispose does not fail.